AlarmListFragment still extends the old fragment.Fragment and takes FragmentActivity from fragment.FragmentActivity. Other screens, such as the new after-call reminders fragment, build on the shared k3.a0_2 base with androidx FragmentActivity. The alarm list should sit on that same base so all screens share one fragment foundation.

Today AlarmListFragment extends fragment.Fragment, implements ManagedComponent and imports fragment.FragmentActivity. The new ListFragment for reminders extends k3.a0_2 and overrides D(inflater, container) for its view. It calls R() for the activity and S() for a context. So there are two fragment hierarchies side by side. I want the alarm list on a0_2 as well, and I will switch the activity import to androidx.fragment.app.FragmentActivity. I'm keeping the class's public shape: DEFAULT_POSITION, the volatile componentManager, the binding field and the ManagedComponent contract. Swapping only the base keeps the change small, compared with rewriting the Hilt-style component setup.

Next I need to check every override and super call in the class against a0_2, because its method names, like D, probably differ from the old Fragment's. I also need to check that the context wrapping still goes through the right hooks. Any casts to FragmentActivity must now match the androidx type. A test should confirm that the fragment attaches, builds its component once, inflates the list and bedtime card, and can still reach its host activity.